The Play Games leaderboard loading code in AzureManager passes bare integers where the library expects specific values. It uses 0 for the public collection, compares the time span against 1 and 2 to tell weekly from all-time, and compares the status code against 0 to decide whether a result succeeded. Comments are the only record of what these numbers mean. Anyone reading or changing this code has to trust those comments. I want the player-score and top-scores lookups to state these values in the library's own terms, with no change in behaviour.

Today the method builds two requests against Games.Leaderboards. One is loadCurrentPlayerLeaderboardScore for the signed-in player. The other is loadTopScores, capped by maxNoOfScoresToFetch and forced to reload. Both requests pass a literal 0 as the collection. Each result callback then maps scoreSpan to a label: "Daily" by default, "Weekly" when the span equals 1, and "Alltime" when it equals 2. It fills a JSONArray only when the result is non-null and its status code equals 0. Anything else yields an empty list rather than an error.

The problem is readability and intent, not behaviour. The numbers carry meaning that lives only in comments like "collection 0 is the public leaderboard collection" and "Status code 0 is the Play Games success code". The second callback has no such comment at all, so a reader there sees bare 0, 1 and 2. The Play Games API already publishes named values for these. LeaderboardVariant has COLLECTION_PUBLIC, TIME_SPAN_WEEKLY and TIME_SPAN_ALL_TIME, and GamesStatusCodes has STATUS_OK. I'll use those directly. They match the values the code already relies on, so nothing observable should change.

I could add private constants in this class, but that would just copy the library's definitions and could drift from them. Using the library's names makes each call read as the API documentation describes it. I'll leave the default "Daily" branch as it is, falling through to the label, rather than add an explicit daily comparison. Any span that is neither weekly nor all-time still comes out as "Daily", and rewriting that logic is out of scope.

Once the named values are in place, the comments that only decode numbers become noise. I'll drop the collection comment. I'll trim the status comment to the part that still says something useful: a non-OK status produces an empty list. The "span 0 is daily, 1 weekly, 2 all time" comment stays for now. The imports for LeaderboardVariant and GamesStatusCodes need a look. If they aren't already imported in this file, they have to be added alongside the existing Leaderboards imports.

A test should pin down that each span value maps to the same label as before, in both callbacks. It should check that a successful status still produces populated JSON and that a non-OK or null result still produces an empty array. It should also check that both requests still target the public collection.